The calendar module dialog no longer builds. The pieces it relies on have moved to Kotlin-style APIs: the base dialog, the rate and submit-assignment dialogs, the download helper, the shared preferences wrapper and the expand/collapse animation helpers. The dialog still calls their old Java-style getters, setters and free functions.

Please bring the dialog in line with those APIs so the project compiles again. Rating a lesson, downloading attachments, loading quizzes, opening the submit-assignment dialog and the collapsible sections must all behave exactly as they do today.

The dialog currently talks to its collaborators Java-style. In `rateLesson` it configures `RateLessonFragment` through `setRate`, `setTitle` and `setOnSuccess`. The success callback reloads the rate through `callGetRate(lesson)`. `onAssignmentClick` calls `setTeacherCourseContentId` on `SubmitAssignmentDialog`. `callQuizAPI` reads the semester with `SharedPrefs(...).getCurrentSemester()`. The base class contract is met by overriding a `getBindingInflater()` function. The four collapsible sections call free functions `collapsed(icon, target) { ... }` and `expanded(icon, target) { ... }`, and each lambda re-enables the button afterwards.

The build breaks because those collaborators now expose Kotlin properties and extension functions. The sibling dialogs show the same move. `QuizStartDialog` now assigns `quiz` and `onDismissDialog` and reads `currentSemester`. `SubmitAssignmentDialog` now calls `uriToFilePath` and `onFileClick` as extensions. `AbsenceListDialog` now assigns `assignedCourseId` and `title`. So here I mirror that at every call site. Setter calls become property assignments, and `onSuccess` takes the lambda directly. The semester comes from the `currentSemester` property. For the animations, the icon view becomes the receiver, as in `binding.icAttachedFiles.collapsed(binding.rvAttachedFiles) { ... }`.

The alternative the code invites is keeping Java-style shims around, either `@JvmName` wrappers or forwarding setter functions on the converted classes, so this file would not need to change. I'd rather not. Every other caller is already moving to property syntax, and shims would leave two ways to do the same thing. The edits here are mechanical and local.

A few spots need care.

- **Binding inflater.** The base class now declares the inflater as a property, and Kotlin won't let a function override a property. So `getBindingInflater()` has to become `override val bindingInflater` with the same three-argument function type. The body can still return `FragmentCalendarModuleBinding::inflate`.
- **Download helper.** `downloadAndOpenFile` is called with named arguments, and the helper's parameters are now `responseBody` and `mimeType` instead of `body` and `type`. I have to rename the arguments, not just reorder them. `fileName` keeps its name.
- **Animation helpers.** The receiver must be the icon, not the content view. If I swap them, the code still compiles but rotates the wrong view, so I'll check each of the four sections against its old first argument: `icAttachedFiles`, `icModuleDescription`, `icAssignments` and `icQuizzes`.
- **Unchanged logic.** The `if`/`else` that picks `collapsed` or `expanded` from the `ic*` flag, and the flag flip after it, stay as they are.

Other places probably need a look. The remaining users of `RateLessonFragment`, `SubmitAssignmentDialog`, the download helper and the animation helpers may still use the old forms and fail the same way. I'll grep for `setRate`, `setOnSuccess`, `getCurrentSemester` and the free-function `collapsed(` and `expanded(` forms. The quiz view model's request field appears to have moved from `questions` to `answers` in the same sweep, which is worth keeping in mind but is outside this dialog.

The first test is a clean compile. Beyond that, a test should pin down the behaviour of each call site:

- **Rate flow.** After the rate dialog reports success, the rate is requested again through `callGetRate`.
- **Downloads.** An attachment download passes the file's name, the response body and the file's MIME type in the right slots.
- **Quiz request.** The request carries the teacher course content id, the type `"quiz"` and the stored current semester.
- **Submit assignment.** The submit dialog receives the lesson's teacher course content id.
- **Collapsible sections.** Tapping a section header toggles the right content view, and the header becomes clickable again once the animation callback fires.